The invoke method in ScaffoldContent2 takes parameters named obj and obj2, which say nothing about what they carry. Readers have to work out that one is the Composer and the other is the change-flags integer. The parameters should have descriptive names so the composable lambda is easier to read and maintain.

Right now invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer. It casts obj2 to Number, and if its intValue() & 3 equals 2 it checks getSkipping() and calls skipToGroupEnd(). The names are generic, so anyone reading the skip logic has to trace the casts to learn what each argument is. I am renaming the parameters to composerObject and changed, which follows the Compose convention for the $changed bitmask. I am not adding typed locals or restructuring the casts. A rename keeps the behavior identical and the change small.

This is a local parameter rename inside an override of Function2.invoke. Callers pass arguments by position, so nothing outside this method needs to change. I only have to update the two places that use the parameters: the Composer cast and the Number cast for the flag check. No new test is needed. The existing behavior, skipping when the low two bits equal 2 and the composer is skipping, should stay exactly as it is.